The loot listener, which turns player kills, modeled-entity deaths, block breaks and the shears-related custom block path into configured drops, is out of step with the other listeners and with the loot classes. Neighbouring listeners such as the note block and chorus plant ones implement one listener contract, while this one uses another. It also calls the drop method of the loot holders by a name that no longer matches their API. Bring it into line so it compiles against the current API. What drops, where and for whom must stay exactly as it is.

Today LootListener implements ListenerModule and registers itself through EventRegistrar.registerIfAbsent with Main.getPlugin2(). On a mob death it asks the loot manager for mob loot and returns early when the list is null or empty. Otherwise each loot drops for the killer at the entity's location. The modeled-entity path does the same for custom mob loot when the list is non-null. The block-break path drops once per matching holder when canDrop holds. The last path skips a holder when matchesShearsTool is true and otherwise drops at the block. Each of these calls dropLoot on the holder.

The listeners next to this one, NoteBlockListener, ChorusPlantListener and FurnaceFuelListener, implement ManagedListener. Their implements clauses stay as they are, so that is the contract to adopt. CustomBlockListener still declares ListenerModule, so I won't assume that interface is gone; I'm only moving this class. Along with this, the loot holders (NamespacedEntityLoot and the block loot type) probably expose drop(player, location) now instead of dropLoot. I'll rename the four call sites and keep the arguments exactly as they are: killer or player, and entity or block location. A killer can be null on a mob death, and that null is passed through just as before. I should still check that drop accepts it the way dropLoot did.

register() keeps its body. I still need to check that ManagedListener declares register() so the @Override still fits. A test should pin down that each path still drops the same loot at the same place. That means no drop on a null or empty mob loot list, one drop per matching block holder, and a skip when the shears check matches.